PageSelectionOverrideData, the page picked for a business conversion instead of the suggested one, still stores, writes and reads back a page id and page name. Nothing seems to use them. The class should stop holding and parceling these values so it carries no dead data.

Right now the Parcel constructor reads two strings into the final fields pageId and pageName, and writeToParcel writes them back in the same order. As far as I can tell, nothing reads those fields, so every parcel round trip carries two strings for no purpose. The same pattern shows up in sibling classes such as PromoteAdminedPage and AudienceInterest, and I am trimming those in the same way. I keep the class, its CREATOR built from MergedParcelableCreator(42), and the Parcel constructor, because the creator still constructs the object from a Parcel. Deleting the whole type would pull in every place that passes it around, and that is a larger change than this needs.

The key edge case is symmetry. The read and the write have to go together, or a parcel holding this object next to others would misalign every read that follows it. Before removing the fields, I still need to search for any access to pageId or pageName. The compiler should flag them, but reflection or string-keyed access would not be caught. A test should write an instance into a Parcel with another value after it and read both back. It should check that the object consumes no bytes and that the following value still reads correctly.